The scalar converters in l.c0.a are written against the short-named types i.e0 and l.j_2 and a method called a(). We want them to use the real OkHttp and Retrofit types instead, so that they plug into Retrofit as ordinary converters and their intent reads plainly. Their parsing behaviour must not change.

Right now e_2 takes the response body as an i.e0 and calls A() to get its text. It passes that text to Double.valueOf, so surrounding whitespace is trimmed, "NaN" and "Infinity" parse, and any other text throws NumberFormatException. The class implements l.j_2 through a method named a(Object), which is hard to follow. Its siblings b_2 through j_2 do the same for the other scalars. a_2 builds the request body, and k_2 is the factory that picks among them. I am moving all of them together: ResponseBody.string() replaces A(), Converter.convert replaces a, and in k_2 Converter.Factory with requestBodyConverter and responseBodyConverter replaces l.j_2.a_2. Renaming piecemeal would leave a factory returning converters of a type it no longer declares.

The parsing calls themselves stay exactly as they are, so each edge case is unchanged. For e_2, a test should check that " 1.5 " is trimmed, that "NaN" and "Infinity" come through, and that text like "abc" throws NumberFormatException rather than IOException. Other code that still refers to l.j_2 or i.e0 probably needs a look too.